The Base64 encoder's main encoding routine is harder to read than it needs to be. It carries an `offset` that is always zero and only shows up in the tail checks. The byte reads are wrapped in redundant `(int)` casts and pointless `+ 0` indexing, and there are extra parentheses around `d`. We want this routine tidied so it reads plainly. Its output must stay exactly the same: same characters, same `=` padding, same line breaks.

Right now the encoder walks `raw` in groups of three bytes while `i <= len - 3`. It packs each group into an int `d` and appends four ALPHABET characters. After that it handles a leftover of two or one bytes, with one or two `=` characters. The leftover checks compare `i` against `offset + len - 2` and `offset + len - 1`, but `offset` is a final local fixed at 0, so it adds nothing. Only a reader has to wonder whether it means anything. Likewise `((int) raw[i + 0]) & 0xff` is the same as `raw[i] & 0xff`, because a byte is promoted to int before the mask anyway. The mask is the part that matters, since it stops sign extension of negative bytes.

My plan is to drop `offset`, compare straight against `len - 2` and `len - 1`, and write the reads as `raw[i] & 0xff`. I also want to drop the parentheses around `d` in the last shift. I'm keeping the `& 0xff` everywhere, because removing it would corrupt any byte at or above 0x80. The StringBuffer, the `j++ >= 14` line-break counter and the padding stay as they are. A test should compare output before and after for the empty array, for lengths 1, 2 and 3, and for lengths that leave a remainder of one or two. It should include negative byte values, and use input long enough to trigger the line-break branch.